Listener and adapter callbacks across the app still use meaningless parameter names such as arg0, arg2 and i. That makes the callbacks harder to read and review. The ask is to give them the descriptive names the Android framework documents, with no change in behaviour.

In NewFriendAdapter, three anonymous View.OnClickListener implementations declare onClick(View arg0): the agree button, the sj_add_friend_item row, and the delete button. None of the bodies I'm touching reads the parameter. They use context, friend, position, handler and groupType instead. So I can rename arg0 to v without touching any body, and there is no risk of shadowing a local named v inside these listeners. I'm using v rather than view because v is the conventional short name and it matches what the other adapters are getting in this sweep.

The same renaming is going into sibling classes, which is why I'm not treating this file on its own. Their getView parameters become position and parent (fixing the positon misspelling in MyReportAdapter), and the ViewPager callbacks become position, positionOffset, positionOffsetPixels and state. Other files that still use arg-style names probably need the same pass.

Since Java doesn't include parameter names in override signatures, behaviour is unchanged. Compiling the project is the real check, and existing tests need no update.